The dashboard error screen no longer matches the shared UI library it depends on. The analytics screen-landing helper and the app button have changed their parameters, so this composable's calls to them are out of date. The error state should go on showing its refresh button with the refresh icon after the label, and should still record the refresh event when the state is shown.

DashBoardErrorContent calls ComposeAnalytics.userLandsOnScreen with a callback named onScreenDisplayed that runs viewModel.trackDashboardRefresh(). It also passes the refresh drawable to AppButton through rightIcon. The shared components now use different parameter names. The analytics helper probably takes landOnScreenCallback. The button takes a single icon together with a position, and the enum AppButtonIconPosition is the way to choose END. I will rename the analytics argument and leave its callback as it is, so the event is still tracked when this state is displayed and not when the button is tapped. I will pass the drawable as icon with AppButtonIconPosition.END, so the icon stays on the trailing side. The new import has to come in, and onClick stays wired to onRefreshClicked.

The call site in the membership content also changes to use DashBoardErrorContent with viewModel and onRefreshClicked. That matches the existing signature, so the signature does not need to change. A test should check that the error state shows the button text with the refresh icon at the end. It should also check that trackDashboardRefresh runs when the state is shown and not when the button is clicked, and that a click calls onRefreshClicked.